Meeting-invite mail, calendar and sign-in code helpers are being gathered into one utility with clearer names. The invite detail screen's cancel flow still calls the old helpers. Cancelling a meeting must keep mailing the other invited members who have a bound mailbox.

Today the cancel path in MeetInviteDetailPresenter does nothing unless meetInviteVo.isPushMail() is true. It then turns meetInviteVo.getMembers() into a uid-to-Address map through MeetMailUtils.toAddressMap, stops if the map is empty, and hands the map's values as an Address array to MeetMailUtils.pushMailTo. The reworked MeetMailUtils names these steps buildAddressMap and sendCancelMails. The old names say nothing about which mail goes out, so I point the presenter at the new calls and keep its checks and the array conversion as they are. I am not rewriting the flow, because the guard and the empty-map check still fit.

buildAddressMap skips the current user, treats null members as an empty list, and throws if a uid does not parse as a long. Other callers move too, such as WorkbenchNavigator switching from openMeetMail to open. A test should check three cases: no mail when isPushMail is false, no mail when the only member is the current user, and otherwise mail to the others' addresses but never to the user.